When the gift panel receives an empty pocket gift list, the pocket tab stays visible, and the first update after the panel opens never reports anything. The panel should react to every update, including the first, so that an empty pocket hides its tab right away.

Right now updatePocketGifts calls pocketGiftBar.setGifts first and only then installs a new PocketGiftBarListener with setViewListener. The existing comment admits the consequence: setGifts fires its callbacks, such as onEmpty, into whatever listener was set before. On the very first call there is no listener yet, so nothing is reported. On later calls the report goes to the listener from the previous call. The empty-pocket handling that should hide the tab therefore misses the first update.

The fix is to install the listener before calling setGifts. The listener's body stays as it is, and I replace the stale comment. This is simpler than keeping a single long-lived listener, and the callbacks do not look like they capture anything specific to one call. A test should build the panel, call updatePocketGifts with an empty list, and assert that cstv_tab_daoji_all is GONE. That case would have failed before, because no listener existed yet.